The restart wrappers and click handlers in the alarm UI package, ChargerScreenWrapper among them, are typed against a small set of project-local function interfaces (AlarmToggleAction, ClickAction, Navigator, ComposableContentFunction). Callers and the compose runtime expect the standard Kotlin function types, so these classes don't line up with the lambdas passed into and out of composables. Each wrapper and handler should take its callbacks as the standard Kotlin function types of matching arity and be invocable as one, with the same recomposition behaviour as today.

ChargerScreenWrapper currently implements AlarmToggleAction and stores its callbacks as ClickAction for zero-argument ones (onTap, onLongTap, onClose) and Navigator for single-argument ones (onRetry, onPin, onRoute). Its invoke ORs bit 1 into changed, passes that through ComposerSetter.updateChangedFlags, and re-calls ComposeColors.ChargerScreen with the captured arguments and the composer, returning Unit.INSTANCE. Those project-local interfaces duplicate what kotlin.jvm.functions already provides. Keeping them forces mismatches wherever the runtime or other code hands around plain Kotlin lambdas.

The fix I want is to map each one to its standard counterpart by arity. ClickAction becomes Function0, Navigator becomes Function1, the two-argument restart-lambda shape AlarmToggleAction becomes Function2<Object, Object, Object>, and the three-argument content slot becomes Function3. I'm not going to keep the local interfaces and add adapters, because that doubles the types for no gain. Elsewhere, Navigator.navigate calls become invoke, as in ClearTextAction. In ChargerScreenWrapper itself only the imports, the implemented interface, the field types, the constructor signature and the local copies of onPin and onRoute change. The body and the forced-flag logic stay as they are, and the second invoke argument stays ignored. Raw Function0/Function1 field types are fine here, since the values are just forwarded.

The same substitution has to land in ChargerScaffold, ChargerSectionWrapper, AboutRowLambda, ClearTextAction, ChargerTopBar and probably other classes in the package. ComposeColors.ChargerScreen and IconButtons.IconButton need to accept the standard types too, and that still needs a look. A test should build ChargerScreenWrapper with Function0/Function1 lambdas and invoke it. It should confirm that ChargerScreen receives the same callback instances, and that the flags it gets equal updateChangedFlags(changed | 1).